In the product scheduler shop search option dialog, the search fails with an exception if the user has not selected a folder or a category in the trees. Instead, the user should get a clear warning asking them to select one, and the dialog should stay usable.

The code calls treeFolder.getSelection() and treeCategory.getSelection(), then reads index 0 of each array and takes the code from column 2. When nothing is selected in a tree, getSelection() returns an empty array. Indexing it throws an ArrayIndexOutOfBoundsException, so the user gets a crash instead of feedback. I'll check the length of each array right after fetching it. If it is empty, I'll show MessageDialog.openWarning on this.getShell() with the existing TITLE and a short Korean prompt, then return early.

I want separate checks for the folder and the category, because a message naming the missing one tells the user exactly what to fix. A combined check would be vaguer. Checking in order also means the folder warning appears first when both are empty. A test should cover each empty-selection case, confirm the warning appears and no exception is thrown, and confirm the normal path is unchanged when both trees have a selection.